The image-loading code in the intro fragment is harder to read than it should be. For each of the two example images (the timeslice and the grid), it keeps a Coil request companion it never uses. It types the builder as a generic request builder and then casts it back to the concrete load-request builder before it can set the target. The two imports that exist only for this are also dead weight. I want the same loading behaviour, with each image still getting its own request built from and targeting its own view, but written plainly without the casts and unused locals.

Right now the fragment loads two drawables, vidsum_example_timeslice and vidsum_example_grid, into their ImageViews through Coil. For each one it grabs an ImageLoader from the view's context. It stores LoadRequest.Companion in a local that nothing reads. It creates a LoadRequestBuilder but assigns it to a RequestBuilder<LoadRequestBuilder> variable. It calls data on that variable, then casts it to LoadRequestBuilder so it can call target and build. The cast exists only because the variable was declared with the supertype. The object is already a LoadRequestBuilder, so declaring the variable with that type makes data, target and build all reachable with no cast and no second variable.

I could chain the calls, or pull the repeated block into a small helper that takes a view and a drawable id. The code repeats itself nearly line for line, so that is tempting. But the comment says explicitly that each image gets its own request, built with its own view's context and targeting that view. I'd rather keep the two blocks separate and structurally identical, and only drop the noise. That keeps the change low risk. I'll also keep the separate context and loader locals as they are, since they express the per-view intent the comment describes.

Once the companion locals and the supertype declarations are gone, the imports for LoadRequest and RequestBuilder are unused and should go. LoadRequestBuilder stays. Behaviour should not change: same data, same target, same loader, same execute call. I'm assuming LoadRequestBuilder's data method is callable on the concrete type in Java, which it should be since it inherits it. The build only needs to confirm that. A test, if one is practical, would check that both ImageViews end up with their drawables after the fragment's view is created.